The annotation reader, which turns a stored annotation element into an attribute set, is very hard to read and maintain. It is written against types and methods with unclear one-letter names like `t`, `w`, `z`, `a0`, `m` and `i`, with calls such as `a()`, `d()`, `i()` and `e()`. Neighbouring code that parses attributes and styles now works with the standard Swing text attribute types and JDOM elements. This reader should accept and return those same types so it fits with them. What it reads from an annotation must not change at all.

Today `applyAttribute` takes a mutable attribute set typed as `t` and an attribute typed as `g.c.a_2`. It looks up the key through `Attributes2.getByName`, then picks a conversion by comparing the registered default against the `Attributes2.Defaults` instances with `==`. That gives string, boolean, integer, float, colour, flag and layout values. `buildAnnotation` takes an element `m` and an optional factory `a0`. It fills a `w` from `annotation.d()`. For defaultObject keys it also resolves a named style, parses tab stops, decodes image data, and stores barcode and background image strings. At the end it removes three keys and sets `$ename` to the element name. Every step goes through names like `attr.i()` or `base.a(key, ...)`, and nothing in the code says what they mean.

The need comes from the surrounding code. `Attributes2` now registers `StyleConstants` keys and builds its colour default as `new Color(0)`. `AttributeParser` returns an `AttributeSet` from a JDOM `Element`, and `EditorConfig` keeps a `StyleContext` and builds `Element` trees. If this reader keeps its old parameter types, the callers cannot pass what they now hold. The colour default used by the `==` check must also be the same object `Attributes2` creates. So I am typing the reader against `MutableAttributeSet`, `Attribute`, `Element`, `StyleContext`, `SimpleAttributeSet`, `AttributeSet`, `TabStop`/`TabSet`, `Color`, `ImageIO` and `DataConversionException`. I am mapping each opaque call to its named equivalent: `getValue`, `getIntValue`, `getBooleanValue`, `getFloatValue`, `addAttribute`, `removeAttribute`, `getStyle` and `getAttributes`. I prefer this to wrapping the old types in an adapter. An adapter would keep the unreadable layer alive and add a conversion at every call site, while the other files are already moving to the real types directly.

The decoder for image data moves as well. `AttributeParser` already imports `app.document.DecodeKeys`, so I am switching from `DataDecoder.decode` to `DecodeKeys.decode`. I still need to check that it takes the string value and returns a `byte[]` in the same way.

Behaviour has to stay exactly as it is, so the edge cases are worth stating. The default match stays identity-based, so only the exact instances in `Defaults` pick a conversion. A flag counts as true for any text other than "0", including an empty string. Tab stop parsing still throws out of the method on a short or non-numeric entry, because only the data-conversion exception and `IOException` are caught. A named style is resolved only when a factory is passed. Without one, the resolve-attribute name falls through to the later checks. Image data goes through decode and an image read, and an `IOException` skips only that attribute. The final cleanup removes `StyleConstants.NameAttribute`, `descriptionKey` and `lengthKey`, then overwrites `$ename` with the element name.

Other callers of `buildAnnotation` and `applyAttribute` probably still pass the old types, so each one needs a look to see it now hands over an `Element`, a `StyleContext` and a `MutableAttributeSet`. Anything that consumes the returned set as the old type needs the same check. `Attributes2.setImage`, `setBarcodeData` and `setBgImageData` must accept the new mutable set type. `Attributes2.getByName` must still return keys that match.

A test should build a JDOM element carrying one attribute of each default kind and check the stored values and types, including a colour built from an int. It should check that "0" gives false and an empty flag gives true. It should feed "0.5:10:12,1.0:8:9" as the tab set and expect two tab stops. It should confirm that a style resolve happens only with a factory. It should check that a name attribute is stripped and that `$ename` equals the element name even when barcode or image data was present.